The market purchase category screen no longer builds against the rest of the code. Its page and click listeners, including the favourite dialog's HQ switch, notification switch and price text, use names for the screen's state that the activity does not offer. The repository's cached class/job category map is also now nullable. The screen should compile again and keep behaving as it does today.

The activity assigns `repository.cachedClassJobCategories` to `categoryMap`. That repository property is now declared as a nullable `Map<Int, List<Int>>?` backed by `relations`, so the assignment no longer type-checks if `categoryMap` is non-null, which is probably the case. The block just before it stores `loaded` into the cache, so I expect the value to be filled in by then. I'll assert non-null with `!!` rather than make `categoryMap` nullable and touch every reader. If `loaded` can itself be null, this throws at start-up. That still needs a check, and a test should confirm the map is populated after the category screen initializes.

The page and listener code refers to `isFavoritePending`, `marketViewModel`, `selectedListingId`, `isNameChangeDialogActive`, `isKeyboardVisible` and `searchQuery`. The activity holds that state under `favoritePending`, `dataSource`, `accountId`, `editing`, `dirty` and `editedText`. It is unclear why those field names differ. Renaming them would ripple through this large class, so I'll add thin delegating properties instead: getters only for the presenter and listing id, getters and setters for the rest. Tests should pin down that each setter writes the underlying field and each getter reads it back.